When a membership lookup comes back 404, registration tells the user there was a server error, when really no member was found. The user should see a "no data" message instead. Failure logging must also not break when an exception has no message.

Right now the membership check in RegistrationActivity shows server_error_msg for any unsuccessful response. I want a 404, compared against R.string.response_404, to show no_data_found, and every other code to keep the server error toast. Separately, the onFailure handlers here, in MemberInfoActivity and in InstallmentPayActivity pass t.getMessage() straight to Log.e. That message can be null, and Log can reject a null message. Wrapping it in String.valueOf turns null into the text "null" and keeps the log call, which runs after the dismiss and toast, from breaking.

This breaks refusedMemberLookupClosesWaitDialogAndSaysSo. It uses reflection to point the private ourUrl field at a "missing/" path on the test server, which probably answers 404. After my change that 404 would show no_data_found instead of the server error the test expects. Rather than keep reaching into a private field, I will have the test server answer with a 500 through server.failWith. The test can then drop the reflection import and its throws clause. It should still check that the wait dialog closes and that the server error toast appears. A separate test for the 404 toast would be worth adding.